When the screen behind PrinonoRequestViewModel goes away while a ticket fetch is still running, the cancelled coroutine is treated as a failed request. Logs get cleared and the error handling runs. Cancellation should end the work quietly and not show up as an error.

The fetch block in PrinonoRequestViewModel calls FetchTicketCall or FetchTicketStatusCall, maps the result, and writes the booking model into state. A catch of Exception surrounds it. In it, Logger2 clears logs and handleError(throwable) runs. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the call or the delay, this catch swallows it. Two things follow. The error path fires for something that is not a failure, and the coroutine keeps running instead of stopping, which breaks structured concurrency.

The fix is a narrower catch for CancellationException, placed before the general one, that rethrows it untouched. This is simpler than checking isActive or testing the exception type inside the existing catch, and every other Exception still goes through the same handling. A test should cancel the scope while a fetch is suspended and check two things: handleError is never called and the logs are not cleared. A second test should confirm that an ordinary exception still reaches handleError.